In the players() setup of CTFgame, the two flag variables are named flag1 and flag0. These names say nothing about which team each flag belongs to, and the numbering looks backwards against the players. Readers have to check the image file or the team string to tell them apart. The flags should carry names that match their team colours, with behaviour left exactly as it is.

Right now players() builds the red flag from "flag_red.png" with team "red" and calls it flag1. It builds the blue one from "flag_blue.png" with team "blue" and calls it flag0. Both are then added to b.flags. The numbers are arbitrary and easy to mix up, especially since the red player is listed first but its flag gets the higher index. Calling them redFlag and blueFlag puts the team right in the name.

Both variables are locals that are used only in the two b.flags.add calls, so the rename stays inside this method. Nothing else should be referring to them by name. Constructor arguments, positions and the order of insertion into b.flags all stay as they are, so anything that indexes into b.flags behaves the same. I'm leaving player and player2 alone to keep this change narrow. No new test is needed, only a check that the game still compiles and both flags still appear in place.